Tests that check files written to the emulated phone's file system each read them with raw java.io and java.nio calls, building paths against the file-system root by hand. The test helper should offer a simple way to read a phone file by its relative path, so tests stay short and consistent.

In SettingsTest, the save-log test reads the written file by building a File from Phone.FILE_SYSTEM and "c/ChirpLog", then converting it with toPath, passing it to Files.readAllBytes, and wrapping the result in a String. That detail belongs with the rest of the phone emulation, which already owns FILE_SYSTEM and offers helpers like records for record stores. I'll give Phone a static read method that takes a path such as c/a.txt and returns the contents as a String. That lets this test drop its File and Files imports and read the file with a single call. Other tests that read phone files probably follow the same pattern and can switch to the helper too.

The helper keeps the same conversion: the platform default charset and the default String constructor. The assertion on the saved text therefore sees the same content it sees today. The helper declares throws Exception, as records does. The test already has to handle the I/O exception, so nothing changes there. The existing assertion, that the saved log contains Log.EXIT followed by SETTINGS_CA_SAVE and a newline, stays the check that pins the behaviour down.